The UI utility class has grown its own copies of logic that exists elsewhere. The two keyboard-hiding methods repeat the same body. The payment-amount formatter repeats the rounding. Three dialogs are each built by hand. The avatar upload hand-writes a multipart HTTP request apart from the shared HTTP client. The application context is fetched through reflection. The timestamp helpers also guess whether a value is in seconds or milliseconds. I want the class reduced to thin calls into the shared pieces the app already has, with the same results for callers, so fixes to HTTP, dialogs or context handling apply in one place.

Right now `hideKeyBoard` and `hideKeyBoardForce` are near-identical. Each sets a soft-input mode on the window and then, if there is a focused view, calls `hideSoftInputFromWindow`. They differ in only two values: the mode (`SOFT_INPUT_STATE_HIDDEN` against `SOFT_INPUT_STATE_ALWAYS_HIDDEN`) and the flags (`HIDE_NOT_ALWAYS` against 0). I'll keep both public methods for callers and make them one-line calls into a private overload that takes those two values. That keeps each entry point's behaviour exactly as it is. `format2` builds its own `BigDecimal` with `ROUND_HALF_UP` at scale 2. The class already has a `round` helper, so `format2` can call `round(f, 2)`. I still need to confirm that `round` uses the same rounding mode and returns plain (non-scientific) text, because otherwise payment amounts would change.

The three dialog builders each do `new Dialog`, `requestWindowFeature(FEATURE_NO_TITLE)` and `setContentView`. `DialogUtil.createDialog(context, view)` is the shared helper for this, so using it drops the `Window` import. Each call site keeps its own `setCanceledOnTouchOutside` value, false for the loading and confirm dialogs and true for the comment dialog, so that behaviour stays the same.

`getContext()` pulls the application out of `ActivityThread.currentApplication` by reflection. That is a hidden API, and it throws a RuntimeException if the call fails. The app already keeps a context in `DBUtils.context`, so `getAppVersion` and `clearCache` should use that. The edge case is timing: if either is called before `DBUtils.context` has been set, it will hit a null pointer. I need to check where that field gets assigned and make sure it happens at application start.

The biggest duplication is `uploadImage`. It opens an `HttpURLConnection` by hand, writes the multipart body, re-implements the `shop.server` override that its own comment says mirrors `CustomerHttpClient`, and keeps a private `copy`. I'll move the multipart writing into a new `upload(url, file)` on `CustomerHttpClient`. It will open the connection through the client's `open` and return the response through the same reading path as other requests. A private `copy` there can also replace the buffer loops in the download and read code. `uploadImage` then becomes a single call, and the URL building stays in UIUtils. The old code returned null on any status other than 200. The shared reader returns null when the status is outside the 2xx range, which is slightly wider. IOExceptions still reach the caller, as before. The explicit 10s/20s timeouts in the current upload code will now come from whatever `open` sets, which I should look at. I also need to confirm that `open` applies the `shop.server` override, or uploads in that setup would go to the wrong host.

`longToTime` guesses the unit: any value below 100000000000 is treated as seconds and multiplied by 1000. The API sends seconds, so I'll always multiply by 1000 and change the javadoc on both public helpers to say seconds only. Before doing that I have to check every caller of `LongToMonthDayTime` and `LongToYearMonthDayTime`, including the favorite adapters that pass `getCreateTime()`. Any caller that passes milliseconds would show a date far in the future. A non-numeric string is still returned unchanged.

Tests should pin down a few things. A known seconds value should format the same way under both patterns. A non-numeric input should come back as it was. `format2` should match the old half-up result on cases like x.xx5. A multipart upload against a local server should receive a `file` part with the right filename and return the body, and should return null on a non-2xx status.